The trace code that builds the error-message text from a service header still carries explicit casts: the first message is cast to DefaultMessage, and each detail message is cast to String. The message accessors now appear to be typed, so these casts are redundant noise and likely compiler warnings. Remove them in the transaction log trace and the request trace classes, keeping the message text exactly as it is today.

In DefaultTrxLogTrace, when sheader.getMsgCnt() is greater than 0, the code takes the first entry of sheader.getMsgs() and casts it to DefaultMessage. It appends getBasicMsg() and a newline. It then loops over the detail messages, casting each getDetailMsgs().get(j) to String and putting "\n" between them. Those casts only make sense if the lists were raw. The message types have probably been given generic parameters, so the casts are dead weight. I'm dropping them and leaving the logic alone: the same condition, the same first-message pick, and the same separators.

The same pattern is copied into DefaultRequestTrace and DefaultAsyncRequestTrace, so I'm changing all three together. One edge case needs a look before I rely on the compiler. If getDetailMsgs() returns something other than a String list, append would quietly take the Object overload instead of failing. I'll check that the return type is exactly what this code expects. A test should feed in a header with one message and several detail messages, then pin down the exact text built: the basic message, a newline, and the details joined by newlines.